Zipping selected files always ends with a "Saved file to" dialog, even when the archive could not be written, for example because a ticked file was deleted before zipping. Users are told their backup exists when it does not. The result dialog should say whether the archive was actually saved.

Today ZipManager.zip returns nothing. On an IOException it logs the error and deletes the partial archive, but the caller cannot tell that anything went wrong. In FZ_Files_List the zip runs on the UI thread before the progress thread starts, and the result dialog always carries the title "Saved file to". I want zip to return true once the try block completes and false from the catch, after the cleanup delete. I prefer that to throwing, because the class is documented as logging rather than throwing, and a boolean is all the screen needs to pick a title.

In the screen, the zip call moves into the worker thread, after the backup dialog is shown and before the sleep. The outcome goes into a field that the UI runnable reads to choose between "Saved file to" and "Could not save file to". That runnable should skip everything if the activity is already destroyed, and the click handler should return early while the adapter is still null. A test should tick a file, delete it, zip, and expect "Could not save file to" with no archive left in the Zip Folders folder.